The Pulse module has three separate providers for the tracker wrapper: one for native screens, one for web pages and one for video. Dagger cannot tell them apart because they all provide the same unqualified type. The aggregate of available wrappers asks for three wrappers of that type and has no way to say which is which, so the graph fails with a duplicate binding. Even if it resolved, it could not guarantee that each slot gets the right tracker and transformations. Each slot should receive its own correctly configured wrapper.

Today `PulseModule` has three `@Provides` functions: `providePulseSdkTrackerWrapper`, `provideWebSdkTrackerWrapper` and `provideVideoPulseSdkTrackerWrapper`. Each one builds a `PulseSdkTrackerWrapper` and none carries a qualifier. The native and video ones wrap `GlobalPulseTracker` and take their lists through the `@NativeTransformations*` and `@VideoTransformations*` qualifiers. The web one wraps `SdkPulseTracker` with the `@WebTransformations*` lists. `providePulseSdkWrappers` then takes three plain `PulseSdkTrackerWrapper` parameters to build `AvailablePulseWrappers`. To Dagger these are three bindings for one key, which it rejects as bound multiple times. Nothing in the parameters ties `nativeWrapper`, `webWrapper` or `videoWrapper` to its intended provider.

The fix follows the pattern the project already uses for the transformation lists. I will add three more `@Qualifier` annotations with runtime retention, one each for native, web and video wrappers, next to the existing transformation qualifiers in `library_common_dagger`. I will put one on each provider and the matching one on each parameter of `providePulseSdkWrappers`. I considered two other options. Subclassing the wrapper per channel would add types that carry no behaviour. Building all three wrappers inline inside `providePulseSdkWrappers` would hide them from anything else that wants a single channel's wrapper. Qualifiers keep the providers separate and injectable and match the style already in this module.

Once the providers are qualified, no unqualified `PulseSdkTrackerWrapper` binding is left. Any other injection site that asks for the bare type will then fail to resolve. That probably includes code that wanted the native wrapper by default. I still need to search the project for such consumers and give each one the right qualifier. The return types are inferred from the constructor expression, so qualifying the functions needs no signature changes. I must also keep the parameter order of `AvailablePulseWrappers(nativeWrapper, webWrapper, videoWrapper)` matched to the annotations, because a swapped qualifier would still compile.

For tests, the first check is that the Dagger component builds with all three providers present. Beyond that, a test should resolve `AvailablePulseWrappers` and assert three things. The native slot uses `GlobalPulseTracker` with the native transformation lists. The web slot uses `SdkPulseTracker` with the web lists. The video slot uses the video lists. That pins down the wiring, which the compiler alone cannot check.